In the search results adapter, the typeface field is named fontBold but is loaded from the regular font asset. That misleads anyone reading or styling the titles. The field name should match the font it actually holds, like the other listing adapters, with no visible change in the UI.

SearchAdapter builds a Typeface from NSConfig.getInstance().nnFontRegular in its constructor. It stores it in a final field called fontBold and applies it to vh.txtView on every result bind. So the rows already render in the regular font, and only the name is wrong. Someone who trusts the name might "fix" the font to bold, or assume the titles are bold when choosing styles. The same mismatch appears in the other listing adapters, most of which carry comments apologising for the field name. Fixing the names is better than keeping the comments, and better than switching the asset to match the name, because either of those would leave the code confusing or change what users see.

I rename the field to fontRegular and update the one place it is applied. The asset path stays the same. The related adapters get the same rename, and the bullets and trending adapters go the other way, to fontBold, since they load nnFontBold. Rendering does not change. A test, if any, only needs to check that search result titles still get the regular typeface.